The 120 dB top of the Y axis is hard-coded in several places in the spectrometer graph and in the other intensity graphs. Changing how high the dB scale reaches means hunting down every literal. The ceiling should be defined once and shared, so all displays stay consistent.

In GraficoEspectrometro, valorMaxEjeY starts at 120. It is set to 120 again in the non-dBFS branch, where dBFSCorte is negative and controls how far below the top the axis reaches. GraficoResultadoIntensidad repeats the same literal in its field initializer and in its non-dBFS branch. GraficoSonometro uses 120 for dBMax. Nothing ties these values together, so a change to the ceiling could easily miss one of them. I'll move the ceiling into the shared Constantes class and reference it from each spot, keeping the value at 120 so nothing renders differently.

The sound meter gets its own constant. Its range is different (30 at the bottom), so its top may need to diverge later. The dBFS branches and the negative minimums stay literal for now. The comment still says "stays at 120". It remains accurate as long as the constant keeps that value, but it should probably refer to the constant instead. A test could check that valorMaxEjeY equals the constant both at construction and after switching back from dBFS mode.